The helper that splits text at commas and picks one item has an opaque numbered name, lambda9 in one frame class and lambda14 in another. Callers such as Screen1.firstItem have to reach for that unclear name. It should carry a descriptive name that matches its purpose and stays consistent across both frames.

Right now Screen1$frame0.lambda9 takes text. It signals an "Unbound Variable" runtime error if the value is a Package. Otherwise it splits the text at commas through string$Mnsplit and selects a list item with yail$Mnlist$Mnget$Mnitem. Screen1$frame1 has the same logic under lambda14, but it passes different literals (Lit280, Lit281) for the split and select calls. Screen1.firstItem already describes the behaviour well, so I am renaming both frame methods to firstItem to match it. I am leaving the bodies untouched, because only the name is the problem. I am also not merging the two into a single shared method, since their literal arguments differ.

The rename has to reach every caller. Screen1.firstItem delegates to Screen1$frame0.lambda9, so it must call Screen1$frame0.firstItem instead. Any other references to lambda9 or lambda14, such as dispatch tables or apply methods in the frame classes, still need a look, because a missed one would fail to link. A test should confirm that Screen1.firstItem still returns the same selected item for a comma-separated string as before. It should also check that a Package argument still raises the unbound-variable error.